The payment presenter's parameter and local names no longer say what the values are. `pay` takes `payUrl` and `returnUrl`, but callers actually pass a user id and an order id. The failure callback's argument is called `url` even though it carries a failure message, and a second stored PayInfo is called `payInfo1`. Rename these so the code reads correctly, with no change in behaviour.

`pay` currently names its inputs `payUrl` and `returnUrl` and forwards them to `PayManager.getInstance().pay`. Those values are really a user id and an order id, so I'm renaming them `uid` and `orderId`. In the `PayCallback`, `onPayFailed(String url)` passes its argument to `view.onPayFailed` and into the `SDKResult` with code 5002. That argument is a message, not a URL, so it becomes `msg`. In the revenue-reporting code, `payInfo1` sits next to the JSON `payInfo`, which makes the two easy to mix up. I'm renaming it `storedPayInfo`. That also matches the existing comment about the revenue unit coming from the stored PayInfo. The `USD_Cent` check itself stays as it is.

These are pure renames. Java parameter names aren't part of the override signature, so `BrowserPresenter` and `PayCallback` still match without edits. I'll still check whether the interface and `PayManager.pay` declare the same misleading names and rename them there too, so the docs line up. The same naming cleanup is going on in the ID utility code. No new test is needed. The existing behaviour to keep is that a failure delivers the same string to the view and in the 5002 result, and that the same two values still reach `PayManager`.